The search task gets file charsets from FileBuffer and FileDialogs. Charset handling is being consolidated into EditorPane2, the class for open editors. Search should take its charsets from there too. That way a file open in an editor is searched with that editor's charset, and any other file is searched with the charset detected from its contents.

In its constructor, SearchTask builds a FileSettings for each file and sets the charset from FileBuffer.storedCharset. Later, when a file has no stored charset, it falls back to FileDialogs.detectCharset. Other callers, such as Launcher, are moving to EditorPane2. So search should use the same source and stop depending on FileBuffer and FileDialogs for charset lookups. EditorPane2 already has a getter that returns an open editor's charset or else charsetOf(f). That getter would detect eagerly in the constructor, though, and would leave the null check in the run loop with nothing to do. I'd rather keep the two-step shape. I'll add a storedCharset on EditorPane2 that returns the open editor's charset or null, and use charsetOf as the fallback.

Edge case: charsetOf may still return null, and the existing null check after it keeps handling that. A test should check two things. A file open in an editor with a non-default charset is searched with that charset. An unopened file gets the charset charsetOf detects from its bytes.